In the chat list, received video messages sometimes show the wrong thumbnail. When the user scrolls quickly, a recycled row can display the picture of a video that was bound to it earlier, because that earlier thumbnail finishes loading late. Each row should only ever show its own message's thumbnail or fallback image, whatever order the loads complete in.

Right now, binding a receiver video item starts an async lookup through `presenceCache.cacheNetThumbnailPictureFile(item.thumbnailUrl)` and hands the result to `AsyncExecutor.executeAsync`. The success and failure callbacks capture `holder`, `binding` and `item`. The only thing they check before writing into `binding.receiverPicture` and calling `bindClickAction` is that the view's context is non-null. RecyclerView reuses holders, so by the time a slow result arrives the same holder may already show a different message. The stale callback then overwrites the picture and rebinds the click action to the old item. `bindUntilDestroy` only guards against the activity going away, not against recycling.

My fix is to remember, per holder, the item it was most recently bound to, and to have both callbacks proceed only if that entry is still the same item instance. I'll use a `WeakHashMap` keyed by holder on the adapter item so that discarded holders don't leak. I could store a tag on the view instead, but a map keyed by holder keeps the check identical for both paths and doesn't touch the layout. Comparing by identity rather than equality means a rebind to an equal but different item still wins. A test should bind one holder to item A, then to item B, complete A's future afterwards, and assert that the picture and click action reflect B. The same check should hold for the failure path.